The upsert path in DispatchLambda falls back to an update when an insert hits a uniqueness conflict. That fallback casts the adapter's update adapter to a type that no longer matches what Room supplies. This can break the build or fail the cast at runtime. Conflicting upserts should update the existing row again.

Right now the catch block for SQLException first calls UpsertAdapter.checkUniqueness(e). Only if that returns without throwing does it cast adapter.updateAdapter to app.update.UpdateAdapter and call handle(connection, item). That class is probably not the type Room hands out for the update side of an upsert, since Room's delete and update adapters are EntityDeleteOrUpdateAdapter. If so, the cast is wrong and the conflict fallback either fails to compile or throws a ClassCastException when it runs.

I'll import androidx.room.EntityDeleteOrUpdateAdapter in place of app.update.UpdateAdapter and cast to EntityDeleteOrUpdateAdapter<Any?>. The Any? form is needed because item is untyped here, and Any? lets handle accept it. The ordering stays the same: checkUniqueness still gates the update. Other places that reference app.update.UpdateAdapter still need a look. A test should insert a row, upsert a conflicting one, and check that the row is updated. It should also check that a non-uniqueness SQLException is still rethrown.